The `onPageFinished` handler in this web client needs a formatting cleanup alongside the matching `SolveNexWebClientNS` class, as part of a wider formatting pass that also tidies an import order elsewhere. The try block that dismisses the progress and load dialogs and notifies listeners should be re-indented one level deeper in both clients, so the two handlers are laid out the same way. Nothing about what the handler does at runtime should change. The goal is only to keep the related clients easy to read and compare.

Today `onPageFinished` calls the superclass and hides `mLayoutDocument` and `mSignatureLayout`. It then runs a try block. That block dismisses and clears the progress dialog and the load-web-view dialog when they are non-null, and forwards `onPageFinished(view, url)` to every registered `SolveNexEventListener`. It reaches the view each time through `SolveNexUtils.getViewFromContext(mContext)`. A `catch (Exception e)` swallows errors, and a later `catch (Throwable e)` rethrows. The NS variant does the same through `mSolveNexViewNS` and is being re-indented in the same way. So I want this file's try block nested one level deeper too, to keep the pair consistent.

I am touching only whitespace. Every statement, condition and catch clause stays exactly as it is. That includes the repeated `getViewFromContext` lookups and the catch ordering. Hoisting the view into a local, or reworking the exception handling, is the obvious thing the code suggests. But either would be a behavioural change and belongs in its own piece of work, not in a formatting pass. The braces must still balance after the shift, so that the method's closing brace and the following `@Override` stay in place.

This needs no new tests. What matters is that the class still compiles and that a whitespace-insensitive comparison of the method body shows nothing but indentation changed. Any existing tests around page-finished callbacks should still pass untouched, since dialog dismissal and listener notification behave as before.